The contact composable still calls the login-screen bridge for generic layout helpers. It uses that bridge both for padding the tag row and for closing its nested layout groups. Those helpers aren't login-specific, and leaving screens tied to `LoginBridges` keeps an unrelated dependency spread across the UI. The contact screen should use the shared home-side helpers for these, keep the same padding and group closing, and stop importing `LoginBridges`.

Right now the tag row modifier in `ContactComposables` is built with `LoginBridges.padding(ChatBridges.fillMaxWidth(modifier, 0.0f, 1), 0.0f, gap, 1)`. At the end of the tag content, `LoginBridges.closeTwoLayouts(composer)` closes the tag row, the column, and the groups opened at the start of the content. These are general Compose helpers that happen to live in the login bridge. The same move is going on across other screens (the dialog body, blacklist, report and home content). There, padding goes through `HomeBridges.paddingDefault` and group closing through `HomeOutlines.endNestedLayoutGroups`. I'll do the same here so this file no longer imports `LoginBridges`. Both `HomeBridges` and `HomeOutlines` are already imported, so that import can go, and I'll put `ComposeBridges` back into alphabetical order.

The arguments stay exactly as they are: horizontal 0, vertical `gap` (4), and mask 1. That means `paddingDefault` has to treat that mask the same way `padding` did, so that only the vertical padding gets the gap. I still need to check that. I also need to check that `endNestedLayoutGroups` ends the same number of groups, in the same order, as `closeTwoLayouts`. If it doesn't, the group stack becomes unbalanced and recomposition breaks at runtime. The replaceable-group keys around the call stay unchanged. A check should show the company-name text, the 4 dp spacer and the padded tag row rendering the same as before, and that recomposing the contact item doesn't throw a group mismatch.